The result helpers ifSuccess and ifSuccessElse can only be called as top-level functions that take the HttpResult as an argument. They should also be callable directly on a result as extension calls, so call sites read naturally. The existing argument form must keep working.

Today ifSuccess and ifSuccessElse are inline top-level functions taking an HttpResult<out R> and an onSuccess lambda of HttpResult.Success<out R>. Callers have to write ifSuccess(result) { ... }. I want result.ifSuccess { ... } to work as well. I'm adding thin inline extension overloads that forward straight to the existing functions, so there's one body per behaviour and nothing to keep in sync.

On the JVM, a top-level function and an extension with the same name and erased signature (an HttpResult plus a Function1) would clash. So each extension gets its own @JvmName: ifSuccessOn and ifSuccessElseOn. I'm doing the same for the View.runIfNotFastClick receiver form elsewhere. Some call sites import ifSuccess from network instead of app.network.error, and those imports need repointing. A test should check that both forms run onSuccess for a Success and skip it otherwise.